The send form's view model gives the shared dispatching and click-listener code no way to reach its paste results, the amount the user has entered, or the fee option request. That code needs all three, and should get them from the view model rather than from private fields.

SendViewModel already exposes assetRepository for MultiStepHandler kind 13. It does not expose resultRelay, amountInputRelay or feeOptionEvent. DispatchingFunction kind 9 needs the screen's events together with the schedulers it observes them on. It also needs the current amount with each event. UiClickListener kind 4 needs the place where a tap on the asset's fee sends its request. I bundle the events and schedulers into a small holder class, SendScreenDependencies, and expose it as dependencies, built once from resultRelay and a fresh app.schedulers.SchedulersProvider. The other two I expose as amountRelay and assetFeeRelay. These are getters that return the existing fields, so no second copy of the state can drift from the form.

Making the original fields public would also work, but it would widen their names everywhere. Aliases scoped to the consumers keep that contained. I should check whether constructing a separate SchedulersProvider matches how the view model gets its schedulers elsewhere. In the same pass, ImportPresenter gains assetsRelay for DispatchingFunction kind 8. A test should confirm that dependencies.events emits what resultRelay emits, and that amountRelay and assetFeeRelay are the same instances as amountInputRelay and feeOptionEvent.